The quick-select logging mode binding, like the other layout bindings in the app, extends a base class named c0.n_2, inflates through c0.n_2.y and looks up the default component through c0.f_2.d. These names are unclear and say nothing about what they do, which makes the bindings hard to read, maintain or match against the data binding library. These bindings should extend and call the standard data binding classes directly, with the same inflation behaviour as today.

Today FragmentQuickSelectLoggingModeBinding3 extends c0.n_2. Its three-argument inflate calls c0.f_2.d(), throws the result away, and passes null as the component to the four-argument overload. That overload casts the result of c0.n_2.y(inflater, 2131492920, root, attachToRoot, component) to the binding type. The behaviour looks fine. The problem is that the base class and helpers have names that say nothing. From how they are called, they probably stand for ViewDataBinding, its inflateInternal, and DataBindingUtil.getDefaultComponent.

I'll change the superclass to androidx.databinding.ViewDataBinding and swap the two calls for DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, adding both imports. The simplest choice would be to leave c0.n_2 alone or to wrap it, but the point is that these bindings should name the library types directly. I won't touch the call shape. The default component is still looked up and ignored, null is still passed through, the layout id 2131492920 stays, and the cast still throws ClassCastException if the layout yields another binding type. Any protected constructor or members the subclass uses from the old base still need a look, to make sure their signatures match ViewDataBinding.

The same swap applies to the sibling bindings: logging dependencies, trip reasons, backups, profile cell and fragment logging dependencies. It probably also applies to the concrete generated implementations and any other users of c0.n_2. A test should inflate each binding through both overloads and check that it gets the expected subclass for its layout id.